The tour statistics summary labels the minimum altitude with the "Tiefster Punkt" string, which does not match its companion label "Höchster Punkt". The lowest point should use "Niedrigster Punkt" wording instead, so the two altitude lines read as a consistent pair.

The statistic fragment builds one multi-line text by joining localized labels from getString with values from the formatter: duration, ascent, descent, minimum altitude, maximum altitude and overall speed. Only the minimum-altitude line is wrong. It uses R.string.Tiefster_Punkt, while the maximum uses R.string.Hoechster_Punkt. The wanted fix is to point that one label at a Niedrigster_Punkt resource. The value, getMinAltitude() formatted with the altitude formatter, stays the same.

I could instead just change the text behind Tiefster_Punkt. But then the key name would no longer match its wording, and other screens that use that key probably still want the old text. So I switch to a properly named key. I still need to check that Niedrigster_Punkt exists in the default strings and in every translation. I also need to check whether Tiefster_Punkt has other users before I delete it. A test should render the summary and confirm that the Niedrigster_Punkt label is followed by the formatted minimum altitude.